The timeline test in TwitterTest seeds a saved Twitter access token by building a throwaway plain Activity just to get a Context. That is heavier than the test needs and ties the stored session to a short-lived activity. Seed it from a context that lives for the whole test run.

In timelineShowsTheAccountsTweetsAndRefreshes, the TwitterSession is built from Robolectric.buildActivity(android.app.Activity.class).get(). That creates a controller for a bare Activity that is never driven through its lifecycle, only so it can serve as a Context for save(new AccessToken("access1", "secret")). The test only needs a Context that the screen opened later through openFromMenu() will read from. The session is probably backed by shared preferences, which hang off the application anyway. The activity route is roundabout and leaves an unused, half-built activity behind.

RuntimeEnvironment.getApplication() gives the application context Robolectric sets up for each test, so I'll pass that and add the RuntimeEnvironment import. The assertions stay the same: the list should still report 2 items and then refresh. That shows the token saved through the application context is visible to the screen. Other tests that build a session the same way probably deserve a look.